Some binding classes map view ids as raw integer literals in the view-id-to-slot table, while the neighbouring entries use named resource ids. Those literals silently stop matching once resource ids are renumbered, which leaves binding fields null. Every entry should refer to its view by name.

The static sViewsWithIds table in ActivityRecyclerviewBindingImpl maps view ids to slots in the bindings array, and the private constructor casts each slot to a view type. Three entries are bare numbers: 2131296612 for slot 2, 2131297000 for slot 5, and 2131296974 for slot 4. The other entries use R.id names. A literal only holds for one particular build of the resource table. If the ids shift when resources are added, the key no longer matches any view in the inflated layout, and that slot stays null with no error. I replace each literal with its named id: etSearch for 2, loadLayout for 4, mRecyclerView for 5. The slot numbers stay untouched, because the constructor's casts depend on them.

The same literals show up in many sibling binding classes, such as LayoutRecyclerviewBindingImpl and FragmentWorkBindingImpl. Those get the same treatment so that each number resolves to one consistent name. That name then has to match a view of the cast type in each layout, for example LoadLayout for loadLayout, so I still need to check those types. I keep the table and its slot scheme rather than rewriting the binding class. A test should inflate the activity layout and assert that the etSearch, loadLayout and mRecyclerView fields are non-null and have the expected types.